The list screens (captchas, orders, wallet details, follows) all name the parsed server response `carJson`. That name is misleading because these responses have nothing to do with cars. The variable should be named after what it holds, so the success and session-expired handling is easier to read and maintain.

In CaptchaListActivity's onSuccess callback, the JSON result is parsed with Gson into a ResponseJsonEntity and stored in a local called `carJson`. The status is checked against 10000 (success, which loads getCaptcha_list into the adapter) and against 20006 (login expired, which shows the empty view and the re-login message). The name probably survives from a car-related screen. It suggests the wrong payload to anyone reading the code, and the same pattern appears in the order, wallet and follow list activities.

I will rename the local to `responseJsonEntity` to match its type. I will use the same name in all four activities so the pattern stays consistent. This is a pure rename of a method-local variable: the status codes, branches, adapter setup and messages all stay as they are, so behavior cannot change. A wider refactor, such as pulling the shared status handling into BaseActivity, is out of scope for now. The only check needed is that every use inside each callback is renamed and that the project still compiles.